The ad-check presenter calls its Rx chains through short, opaque method names such as d, i, g and f, and wraps its lambdas in a type called g_2 from an unclear package. Nobody can tell at a glance which call requests permissions, which shows the loading spinner on subscribe, and which subscribes. It also leaves the presenter out of step with the sibling presenters being moved to the standard RxJava and RxPermissions APIs. The presenter should read and build against those standard APIs, with the permission flow, loading and hide behaviour, and disposal unchanged.

Right now every Rx call in this presenter goes through names that say nothing. The permission flow calls rxPermissions.d with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then .i with a g_2 lambda that branches on a Boolean. The checkBlackDevice and createLesson chains call .g with a g_2 that runs ifViewAttached { it.showActionLoading() }, then .f with an anonymous ResponseSubscriber. getSocketUrl goes straight to .f. Each result is passed to addDisposable. I can work out the roles from how they are used. g runs a side effect that starts the spinner, so it is the on-subscribe hook. f takes a subscriber and returns something addDisposable accepts. d takes permission strings and emits one Boolean. i takes a consumer.

So I map them to doOnSubscribe, subscribeWith, request and subscribe, with io.reactivex.functions.Consumer as the functional type. I could keep the odd names behind extension functions or typealiases, but that keeps the unreadable surface. The sibling presenters are moving to the real API directly, so this one should match. I keep each chain's structure and callbacks as they are, so the only difference is which names are called.

There are a few things to check. The lambda's `it` is tested with `if (it)`, which means a single combined Boolean, so request is the right choice and not requestEach, which emits per-permission results. subscribeWith returns the subscriber itself. That only works with addDisposable if ResponseSubscriber is a disposable subscriber type, so I need to confirm its base class. subscribe(Consumer) returns a Disposable, which fits. Kotlin's Consumer { } SAM constructor keeps the argument typed. The Consumer import replaces the g_2 one. Other presenters that use the same pattern, and any remaining g_2 or c_2 references, need the same treatment.

A test should cover several behaviours. showActionLoading fires when checkBlackDevice and createLesson subscribe. hideActionLoading runs on their failure paths. getSocketUrl still hides loading on failure. The permission-granted branch runs only when the combined result is true. The subscriptions are registered through addDisposable, so they are cleaned up along with the presenter's other subscriptions.